The series legend still speaks the chart library's old data model: its series data, data sets, typed accessors, accessor keys and selection model. The base ordinal legend and the datum legend are moving to the current model, so this legend no longer matches its parent's abstract methods and will not build. Port it so it compiles against the same types as its siblings while behaving exactly as it does now. That means the same entries, the same labels, values and colours, the same selection states, and the same answer on whether the values vary.

Today SeriesLegend walks a map of lists of SeriesData. For each series it reads the SeriesDataSet's `data` list, its `seriesName` and its `hidden` flag. It gets the domain through a typed DataAccessor<T, D>, and the value and colour through AccessorKeys.VALUE and AccessorKeys.COLOR. It asks a SelectionModel<T, D> for a SelectionState given the data set and a domain. BaseOrdinalLegend now declares createLegendEntries and hasVaryingValues over ChartSeriesData and a Selector. That mismatch, not any behaviour bug, is why this class has to change: its overrides no longer match the abstract signatures.

I'll do a direct rename rather than wrap the new types in adapters shaped like the old ones. The abstract signatures fix the parameter types anyway, and DatumLegend is being ported the same way. The mapping is mechanical. SeriesData becomes ChartSeriesData, and SeriesDataSet becomes ChartData, whose `data` is now `rows` and whose `seriesName` is now `name`. AccessorKeys.VALUE and AccessorKeys.COLOR become MeasureKey.MEASURE and MeasureKey.PRIMARY_COLOR, and `get` on an accessor becomes `getValue`. DataAccessor is no longer parameterised, so the domain has to be cast to D where it is assigned to a D, and the measure and colour to Double and Integer.

Selection needs the most care. The Selector exposes getMatchState rather than a SelectionState. I'll wrap its result in SelectionState.of so the existing comparison against SelectionState.SELECTED keeps working unchanged. I'll keep the parameter name selectionModel so the rest of the method reads the same.

Behaviour has to stay put in several places. In hasVaryingValues the answer is true as soon as a series has a row count other than one. It is also true when a single-row series' domain differs from a non-null previous domain. An empty map gives false, and a null domain skips the comparison for the next series. In createLegendEntries hidden data sets are still skipped, and a single-row series is still marked SELECTED whatever the selector says. For multi-row series only the first selected row becomes the entry. In createEntry the value is null when the datum is null. The colour is unboxed straight to int, so a missing colour would still throw; that was already true before and I'm not changing it here. The discarded domain lookup in createEntry stays as it is.

Other files need matching work. BaseOrdinalLegend and DatumLegend move to the new signatures, and BaseOrdinalLegend's label formatter type is being renamed too. DatumLegend's selection lookup probably needs the same SelectionState.of conversion, and I still need to check it. Any caller that builds these legends or passes selection state also needs a look, as do LegendEntry's constructor parameter types now that they receive ChartData.

A test should pin down the hasVaryingValues cases. Two one-row series at the same domain give false, adding a third at a different domain gives true, any multi-row series gives true, and an empty map gives false. For createLegendEntries, hidden data sets produce no entry, and a single-row series yields SELECTED even when the selector reports otherwise. For a multi-row series the entry should come from the first row the selector reports as selected. Each entry should carry the data set's name as its label, the MEASURE value and the PRIMARY_COLOR colour.